Several tests repeat the same steps to simulate a stored login that has gone stale. They log in, fetch the stored user, change one field and save it back. Several tests also copy the same "wait until no dialog is showing" expression. This boilerplate hides what each test is actually about and makes the idiom easy to get subtly wrong. Each of these should be a single, readable call in the test base.

Today AppTestBase offers storeLogin(), which returns the LoginActivity, and login(), which starts MainActivity and then waits inline on ShadowDialog.getShownDialogs() until none is showing. MainActivityTest and ProfileTest each spell out four lines: storeLogin, getUserObjectFromMemory, a setter on the user, and saveUserObjectInMemory. The dialog wait is also copied into MainActivityTest and RegisterTest, and each copy drags along imports of Dialog and ShadowDialog. I'll add an overload, storeLogin(Consumer<User>), that performs the login and then applies the caller's change before saving. A test then reads as just "the stored user has a stale name" or "an expired key". A Consumer fits because every caller mutates a single field in place and needs nothing back.

I'll also pull the dialog condition out into waitForRequests(). Its comment will say what it means: the screen's requests have been answered, because the progress dialog is gone. login() will reuse it so there is one definition. The callers then drop the User, LoginActivity, Dialog and ShadowDialog imports they no longer use. The base class gains imports for User and Consumer. Behaviour should not change at all. The existing tests, such as startRechecksAndRefreshesStoredLoginOnAMapOfIndia, rejectedStoredLoginIsClearedAndLoginOpens and refusedLoadShowsTheMessageAndCloses, should pass exactly as before. They are the proof that the refactor holds.